The repair-order tests still expect a total of 200 for the seeded repair plan (its items include 更换前刹车片 and 更换雨刮片). The plan the test backend now serves comes to 230. Both the payment popup on the repair-order list and the bill total on the check-list screen should show the full 230. The tests need to expect that figure so they guard the real amount and don't fail on a stale one.

The test opens the repair-order list, taps bt_pay on the row and reads tv_total_amount in the popup, expecting "¥200.00". It then taps the popup's pay button and waits for "支付未完成". A second test opens RepairCheckListActivity with detectNo "DT" plus the serial. It waits for the plan's items, then reads tv_bill_total, expecting "￥200.0". Both figures came from the old plan data. Since that plan now totals 230, probably because the stub backend's seed prices changed (the favourites price moved too), both assertions are stale.

I'm only replacing 200 with 230 in each expectation. I keep each screen's own format: the popup uses "¥" with two decimals, and the check list uses the full-width "￥" with one decimal. Those formats come from separate screens, and this task isn't about making them match. I could read the total back from the backend state instead of writing a literal. But a literal makes sure both screens show the same concrete sum of the plan's items, which is the point of the check. The rest of each test stays as it is: the payStatus of 0 after the unfinished payment, and the accept flow via 同意方案.